The new-activity form screen is hard to maintain. The helper composables it calls for each card have names that say nothing about what they render, and two different cards share one name, so a reader cannot tell which card is which from the call site. The "complete" green is written out as a raw hex literal in several places instead of coming from the theme, and a few local names are misleading. Please tidy this up so each card's content is findable by name and colours come from the theme, with no visible change to how the screen looks or behaves.

NewActivityScreen lays out the form as a column of cards, and each card body is delegated to a helper. Today those helpers are called NewActivityCardContent (used twice, once with the manual-mode state for the activity-type picker and once with the context for the meat volume and sales order section), NewActivityScreenColumnContent for the GPS step, NewActivityScreenLambda4 for the order value, and NewActivityScreenContent10 for the summary and save button. The two NewActivityCardContent overloads only differ by parameter list, so finding "the activity type card" means reading signatures. None of these names say which card they build.

I want each helper named after the card it fills: ActivityTypeCardContent, SalesOrderCardContent, GpsLocationCardContent, OrderValueCardContent and SummarySubmitCardContent. I'm renaming rather than merging or restructuring them, because the call shapes differ on purpose: OrderValueCardContent and SummarySubmitCardContent are classes whose instance is invoked (the latter with the ColumnScope receiver passed in), while the others are ColumnScope extension functions. Changing those shapes would widen the change for no gain. The declarations live in their own files, so those change together with every call site here.

The second thing is colour. The progress bar at formProgress == 100 and the photo card border when photoUri is set both use Color(0xFF16A34A). The same green shows up in the GPS and summary helpers, and in the GPS button as the decimal literal 4279673674, which works out to the same ARGB value. I'll use IktGreen from the theme, which other parts of the form already import. Before relying on it I need to confirm that IktGreen really is 0xFF16A34A. If it differs, the completed-progress bar and the photo border would change colour, and that is not the goal. The other raw decimal colour literals in the helper files should become readable hex or named theme colours while keeping their values. The red border Color(0xFFF87171) and the track colour Color(0xFFE2E8F0) have no theme token I'm sure of, so they stay as they are.

There are also small naming fixes. badgeColorMap in the customer picker holds a single Color picked by a when on cust.segment, not a map, so badgeColor fits. The chip loop's sel becomes isSelected. In the camera launch path, tempDir is only used once to build the temp file, so I'll pass context.cacheDir straight into File. The millisecond-stamped file name stays, so a retake still writes to a fresh file.

Edge cases are mostly about keeping behaviour exactly the same. The green has to appear only when formProgress is exactly 100, and any lower value keeps IktBrandPrimary. The photo border has to keep the 0.5 alpha when a photo is present. The segment badge branches and their order must stay untouched, because "resto", "hotel" and "katering" are matched with contains and the first match wins. The rename must not swap the two former NewActivityCardContent call sites: the manual-mode one is the type picker, and the context one precedes the result field.

For tests, a compose UI or screenshot test should check that the progress indicator and the summary dot use the green at 100 and the brand colour at 99. It should also check that the photo card border switches when photoUri is set, and that the GPS button container is green only when isGpsActive. A compile-level check is enough to confirm every call site resolves to the renamed helpers.